The multi-room seat sorting helper still uses the old logging helpers, which need an app context handle for every call, and it reads the current user's id through a getter-style accessor. The account and room APIs are being changed across the room module, with other dialogs switching to property-style access. This helper has to follow so the module keeps compiling against the new APIs. Its log output should keep the same messages under a stable tag for this helper, and seat assignment, leaving and volume handling should behave exactly as they do today.

Right now MultiPlayerSortHelper logs through the top-level logi and logd functions from the log package. Each call passes AppContext.get() as its first argument, and that is the only use of the common.AppContext import. It also sets its private roomId from AccountManager.getCurrentUser().getUserId(). The log calls sit in a few places: seat attachment when a seat has no live view, the audio volume callback that prints each uid and volume, a user leaving a seat, and the three branches of the seat-change handling (newly joined, moved, unchanged). The room module is moving over to property-style accessors. Other dialogs now read AccountManager.currentRoom().roomId and liveRoomData as properties, and DataResult.data the same way. So the getter call on the current user probably no longer fits the new API and has to become .id.

For logging I'm switching to app.log.Logger2 and passing a fixed tag, "MultiPlayerSortHelper", where the context used to go. Info messages go through Logger2.i and the volume trace through Logger2.logd. I'm keeping the message text exactly as it is, Chinese wording included, so nothing grepping the logs breaks. Once the context argument is gone, AppContext has no remaining use here, so its import goes. I considered keeping the old functions and only changing the user accessor. I'm not doing that because the tagged logger is what the rest of the code is heading toward, and a fixed tag makes this helper's output easy to filter. I'm also adding a wildcard import of com.raltelio.room.multiroom.data, the same one SendGiftDialog and MultiLiveCardDialog are getting. SeatsResult keeps its explicit import next to it. The wildcard probably brings in extension helpers from the data package that the reworked types depend on, which I still need to confirm.

Edge cases: roomId is computed once when the object initialises, so the .id property has to return the same value getUserId() did. The logd call in the volume callback runs once per speaker in each volume report, so Logger2.logd should stay debug-level and must not be raised to info. Nothing else in the control flow changes. The context!! dereference when creating a SingleLiveView stays as it is, and so do the detach and reset calls when a user leaves.

To verify, I'll build the room module against the updated AccountManager and data classes. A small test should check that roomId equals the logged-in user's id. It should also drive the seat-change handler through a newly joined, a moved and an unchanged seat, and check that live views are created, detached and removed as before. Log output can be checked by hand under the new tag.